The binding class for the layout with three images does not fit the standard androidx data binding API. Its overrides use short, unclear names that do not correspond to the library's abstract methods, it is missing the variable-setting method the library requires, and although the three images are mapped to slots 1 to 3, nothing keeps them, so callers cannot reach the image views through the binding. The class should work as a normal data binding for its layout, with the three images available to callers. Sibling bindings in the same package need the same alignment.

Today ThreeImagesBinding extends BaseBinding and calls super with only the component and root. The Object[] that comes from the static mapping call holds the root ConstraintLayout at 0 and image_view1 to image_view3 at 1 to 3, but only slot 0 is used (its tag is cleared). The images are dropped. The overrides are named f, k, m and p, and the class calls r and the static o. It is unclear how these names relate to ViewDataBinding. To be a real subclass of androidx ViewDataBinding, the class needs executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It must call requestRebind and mapBindings, and implement setVariable. The old p also takes its Object in a different position, so the signature has to be reordered and not only renamed.

I could keep BaseBinding and add three fields here. DialogBinding, though, hands its views to a layout-specific base binding through super. So I will follow that pattern: extend ViewFrameImageBinding and pass 0 local fields plus slots 1 to 3, each cast to DotImageView. The base class then owns the image fields. The casts assume the layout really declares DotImageView for those three ids, and I still need to check that, because a mismatch would fail at construction. With no variables and no observables, setVariable returns false and onFieldChange returns false, so the argument order has no effect at runtime, but it must match the library. The flag handling does not change. pendingFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it.

The same renames, and setVariable, go into DialogBinding, PagerBinding, StatusListBinding and InfoListBinding2. DialogBinding also passes its slot-2 image. A test should inflate the layout and check that the three image fields are non-null and are the views at those ids. It should also check that the root is tagged with this binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.